After I change my e-mail in User Settings and then start the app again while still signed in, the welcome screen sends the old e-mail to the server and works out my user name from the wrong token. The e-mail and token saved on the device should be what the welcome screen uses from the start, so a restart keeps the account details I last saved.

Right now WelcomeActivity reads UserInfo.getInstance().getTokenId() and splits it to get the user name, and only afterwards, once videoUrl is set, does it copy "emailId" and "tokenId" from SplashActivity.myPrefs into UserInfo. On a fresh start UserInfo holds nothing useful yet, so the name comes from an empty or stale token. I am moving the preferences block so it runs before that try block. I could parse the token straight from the preferences instead, but then the name and UserInfo would come from different places. With the block moved, UserInfo stays the single source, and the existing comment there no longer holds. If myPrefs is null, UserInfo keeps whatever it already had. A missing key becomes "", which passes the null check. Parsing an empty string probably fails inside the try, and I still need to check what the catch does with it.

This only helps if the new e-mail is saved at all. When the server accepts a settings change, UserSettings updates UserInfo but not the preferences, so it also has to write "emailId" and "password" to myPrefs. A test should change the e-mail and clear UserInfo. It should then relaunch Splash and then Welcome, press Next, and assert that the backend got the new e-mail. It should also check that the settings form still shows the name.